Switching night mode from the Me tab leaves the main screen wrong. The bottom menu loses its selection state: the skin puts every tab back to its layout colour and icon, so the open Me tab no longer looks pressed and the other tabs may show the wrong icon. If night mode is switched on a screen opened over the main one, the menu is still stale when the user comes back. On top of that, a video cover that has already loaded falls back to its placeholder. After a switch, only the current tab should show pressed, in the new theme, and loaded images should stay.

Today, when a night switch happens, SkinManager.applySkin walks the view tree and re-applies every recorded attribute from the current skin. For text this resets colours to whatever the layout declared. For ImageView it calls setImageDrawable with the skin drawable for the recorded src. The bottom menu of MainActivity is built from layout views whose colours and icons the activity later changes in code to mark the selected tab. After applySkin, those code-set values are gone and every tab shows its layout default. MainActivity does react to event 2 and redraws the selected menu. The existing test pins that redraw at #8c2a2a. That value is probably not what the night skin defines for the pressed colour, and nothing checks the other tabs or the icons.

The src handling has the same root problem. Any ImageView that was inflated with a placeholder src and then given a real picture in code loses that picture on a switch. The video tab's cover is the visible case. The skin has no way to tell "the layout picture" apart from "a picture the code put there".

For the images, my fix is to remember, per view, the drawable the skin or the layout last set. I keep it in a WeakHashMap, like skinAttrs, so views that are recycled drop out. The map is filled in setSkinAttrs and updated each time the skin sets a src. On reapply, the src is replaced only if the current drawable is still that same instance. If the code has swapped it, it is left alone. I considered skipping src entirely for certain views or tagging covers. That would push knowledge of skinning into every adapter. An identity comparison needs no cooperation from callers. One edge case is a view whose layout had no src: the stored value is null. If the code later sets an image, the two no longer match and the image is kept, which is what I want. Colour srcs become a new ColorDrawable, and I record that instance too.

For the menu, I would rather not fight the skin pass from the event handler. Instead I let MainActivity implement SkinAwareActivity. In onSkinUpdate it calls setMenuNormal and then setMenuPressed(currentTab), after the skin has restored the layout colours. Every tab is then redrawn from the current theme, not just the pressed one. I still need to check when the skin framework calls onSkinUpdate. In particular, I need to know whether a switch made while MainActivity is paused, as from a detail screen, triggers it on resume. The test relies on that.

The old MeTabTest case overlaps this one and asserts the outdated colour, so I drop it. I move its toast and isDayMode checks into NightModeAndFontScaleTest.

The test should check the whole menu, not one colour. It should assert that the Me text is pressed and News is normal in the right theme (#c84040 and #777777 at night, #d43d3d and #999999 by day), and that the news and me ImageViews were created from the matching day or night drawables. It should also pause the controller, switch to night through ThemeManager with the event posted, resume, and expect the night menu. A second test should load a cover on the video tab, switch on the Me tab, and assertSame that the ImageView still holds the same Drawable.